Two test classes, ParticleSettingsTest and ShadowStartServiceTest, each carry the same seven-line block that checks the particle screen was started with given RGB start, stop, time and lifetime values and that it actually opens. The copies differ only in the values. I want one shared check that both tests call, so the expectation about what "opening the particle screen" means lives in one place.

Right now each test pulls the next started activity from shadowOf on the application. Each then checks that the component class is ParticleSystemSimpleExample and compares the four float-array extras ("RGBStart", "RGBStop", "RGBTime", "LifeTime") with a delta of 0. Finally each builds the activity from that intent and asserts getEngine().getScene() is non-null. If the extra names or the open check ever change, both copies need the same edit.

I'll add a static helper, assertOpened, to ParticleSystemSimpleExampleTest. That class is about the particle screen and already builds it from an intent with those extras, so it is a natural owner, and the tests share the com.elveRen package. The helper takes the four expected arrays. It has no caller field to use, so it gets the application from RuntimeEnvironment. The helper consumes the next started activity, so callers must invoke it right after the action that starts the screen, as they already do.

With the blocks gone, the callers drop imports they no longer use. In ParticleSettingsTest that means the app field and the Robolectric, RuntimeEnvironment, Intent, Application and assertNotNull imports. In ShadowStartServiceTest it is assertArrayEquals and assertNotNull; its app field may still be used elsewhere and needs a look. The helper needs the assertNotNull and shadowOf imports. No new test is needed; the existing assertions stay the same, only moved.